The loader that turns a comic page source into an image stream is written against interfaces with opaque names (k_2, l_2, b_2) and single-letter methods, not against Glide's own loader API. That makes it hard to read and hard to match with the Glide module that registers it. It should plainly be a Glide model loader and loader factory for ImageSource to InputStream, with the same behaviour it has today.

Right now ComicPageModelLoader implements the raw k_2 interface. Its method a(Object model, int width, int height) casts the model to ImageSource, ignores width and height, and returns a new ImageSourceFetcher typed as b_2. The nested ComicPageLoaderFactory implements l_2<ImageSource, InputStream>. Its a() is a no-op, and its b(Context, e4.b_2) builds a fresh, stateless loader on every call. Nothing in these names tells a reader that this is Glide's ModelLoader / ModelLoaderFactory pair, so I'm moving to the named types. The loader becomes ModelLoader<ImageSource, InputStream> with getResourceFetcher returning DataFetcher<InputStream>. The factory gets teardown and build(Context, GenericLoaderFactory). I'm using the generic parameters rather than staying raw so the model type is checked. With the parameter now typed ImageSource, the cast is redundant but harmless, and I'll leave it.

This only holds together if the other pieces line up. ImageSourceFetcher probably has to implement DataFetcher<InputStream>, and that still needs a look. GlideConfiguration moves to GlideModule and calls register(ImageSource.class, InputStream.class, factory) in registerComponents. A test should register the module and load an ImageSource, checking that a stream comes back regardless of the requested size. It should also check that build hands out a new loader each time and that teardown does nothing.